In CommentDetailFragment, the local AlphaAnimation in the fallback branch for older Honeycomb and Gingerbread devices is named alpha2. The suffix suggests a first animation that this branch does not have. The name should just say what the object is, so readers don't hunt for a sibling variable. Behavior must not change.

Inside the branch that cannot call view.setAlpha(1.0f), the code builds an AlphaAnimation from 1.0f to 1.0f. It sets a duration of 0 so it runs instantly and sets fillAfter so the value persists, then starts it on the view. The local holding it is called alpha2. That number means nothing within this block and hints at a counterpart the reader has to go look for. I'll rename it to alpha. I'm keeping the declaration, the arguments, the comments and the final modifier exactly as they are. Only the identifier changes, and it appears in its four uses.

This belongs with the other naming cleanups in the same pass. In SeniorGeneralFragment, dummy and in EditMedicationFragment, currentFocus become formView, and in RelativeProfileActivity, mDemoFragment becomes profileFragment. Before renaming, I still need to check that no other local named alpha is in scope in the enclosing switch or method, or the code won't compile. There is nothing new to test. The compiler confirms the rename, and the alpha behavior on old devices stays the same.